The address type nested in CycleOrder is called ShippingAddress, which doesn't match how the rest of the order models are named. Callers should be able to refer to it as CycleOrder.Address, with the order's addr field, getter and setter using that name and behaving as before.

Today CycleOrder holds a public addr field typed as the nested static class ShippingAddress. It is exposed through getAddr and setAddr and is null when the payload has no addr. The nested class is Serializable and carries ids plus numeric region codes alongside region names, with nothing keeping the two in sync. The only problem is the name. I'm renaming the class in place to Address and retyping the field, getter and setter. Java has no type alias, and keeping ShippingAddress as a subclass or wrapper beside Address would leave two names for one thing. The JSON key stays addr and the field names inside are untouched, so parsing by name should be unaffected.

Every reference to CycleOrder.ShippingAddress elsewhere in the project has to move to CycleOrder.Address, and those call sites still need a look. One edge case is Java serialization. The nested class's name changes, so a CycleOrder serialized before the rename, for example one restored from saved state, probably won't deserialize afterwards. Within one running app this doesn't matter. A test should pin down three things: a payload with addr fills getAddr with an Address carrying the same fields, a payload without addr leaves it null, and setAddr then getAddr returns the same instance.